Test isolation problem: after a test's contact sync finds users, later tests in the same run still see those contact routes. A following test can then find Bob already routed before its own sync has run, so its results depend on test order. Each test should start with no contact routes.

Right now `forgetContacts` only clears the static `instance` field of `ContactsRepository`, so the next test gets a fresh repository. The `ContactRoutes` held by the SIP manager is kept, though, and so are the users the last sync matched. A test like `refusedSyncIsSentAgainNextTime` asserts that Bob has no route after a refused sync. That can't hold if an earlier test left "44700900900" routed. Several tests now share `startSynced` and wait on `hasRoute`, which makes the order dependence easy to hit.

`ContactRoutes` probably exposes no reset method, so I'll use reflection, as the method already does for the repository. I'll set its `routes` field to an empty `JSONObject` and its `repository` field to null on the object `getContactRoutes()` returns. The javadoc needs updating to match. Those field names need a check against `ContactRoutes`. I also need to check whether state saved under the "contact_routes" preferences survives between tests. A good test is the refused-sync case run after a synced test: Bob stays unrouted until the right password is set again.